The splash screen's permission onboarding still uses the old guide dialogs from the `guide` package. Two cases are affected: notifications are off while the other permission is granted, and neither is granted. In those cases the app should show the current notification-permission dialogs from `app.dialog`. The callbacks must keep advancing the onboarding flow when the user responds. This keeps the onboarding UI consistent with the rest of the app's dialogs.

BaseSplashActivity picks one of four dialogs based on `NotificationUtils.areNotificationsEnabled()` and `PermissionHelper.hasPermission(activity)`. It stores the choice in `mCurrentDsmissDialogFragment`. Each dialog gets a callback wrapper (Primary through Quaternary) tied to `onGuide`. Two branches still build `guide.FsiGuideDialog` and `guide.PermissionGuideDialog`. I want those replaced by `app.dialog.NotificationPermissionDialog` and `NotificationPermissionDialog3`. The least invasive way is to alias the new types at import under the old names, so the branching code stays put. A rename throughout would be cleaner, but it touches more of the file.

The new classes expose different callback properties, so the assignments have to follow. The no-notifications branch sets `acceptCallback` instead of `permissionLauncher`. `PermissionAcceptFsiDialog`, already from `app.dialog`, is set through `onDismissCallback` rather than `onAccept`. I still need to confirm that property exists on that class and has a compatible type. Switching from an accept hook to a dismiss hook probably means `TertiaryFragmentCallback` now fires on any dismissal, not only acceptance, so I need to check that `onGuide` tolerates this. I also need to confirm `NotificationPermissionDialog3` really has `onPermissionGranted`. A test should cover all four enabled/granted combinations: each produces the expected dialog class, and triggering its callback reaches `onGuide` exactly once.